Video recording asks ChatActivity for its output path with a bare number, 3, and the class doc repeats that number. Nobody can tell this means "video" without reading the path switch elsewhere. Message types, block states and slide actions across the app should read by name, so the meaning is clear and kinds are harder to mix up.

Right now VideoCapture.startRecord calls ChatActivity.getMediaFilePath(3). The path switch picks the folder and file naming from the message type, and 3 is the video type, which is also how NotificationMessage uses it. Nothing is broken today. The cost is that every reader has to know the numbering by heart, and a wrong digit would quietly save the file somewhere else. I'm giving the message types, block states and slide actions names across ChatActivity, PacketEncoder, PacketDecoder and NotificationMessage. This caller should use ChatMessage.type_video too. It needs to stay the same value the decoder's switch and the notification text compare against, so the path VideoCapture gets back doesn't change.

The class doc should describe the argument by meaning and not by digit, or it would go out of date again. A simple check is enough: the recorded file still lands where the video branch of the path switch puts it, and "video_path" still goes back to ChatActivity as before. Callers elsewhere that still pass numbers probably need a look as well.